Parameters and fields typed as ToolRegistry are still called preferenceStore, in updateStateFromResult and in several view models and holders. The name points readers to a preferences store that isn't what is passed. Rename them to match the type so the code reads truthfully, with no change in behavior.

Today updateStateFromResult in TextAndNodeUtils takes a ToolRegistry under the name preferenceStore. In the AcceptTermsSuccess branch it hands that registry to buildApplyLink together with errors and job.vacancy. Nothing in that code treats it as a preferences store, so the name misleads. The same name appears on ClassListViewModel, OnboardingViewModel, ClassViewModel, JobRatingViewModel, HomeHeaderSources and the ConfiguracoesViewModel constructor. I want to rename all of them to toolRegistry in one pass so that none of the old spelling survives. Keeping the old name and adding a comment would leave the confusion where people actually read it.

The rename touches public @JvmField properties and a @JvmStatic function parameter. Any call site that uses named arguments (preferenceStore = …) or reads .preferenceStore on these classes has to change too, and probably the dependency graph wiring does. I still need to search the project for those. ConfiguracoesViewModel keeps storing the registry in its dispatcher field, so only the constructor parameter name changes there. Behavior stays the same, so the existing tests for apply-link building and rating submission should pass unchanged. A compile of the whole project is the real check.